The wheel-spin UI reads its theme through WheelSpinThemeHolder.themeLocal, a composition local nested inside a holder object. This is clumsy and breaks with the usual Compose Local* naming. Theme access should use a conventional top-level composition local, applied consistently across all wheel-spin composables.

Today every themed composable in this file reaches the theme through WheelSpinThemeHolder.themeLocal.current. That covers StepTitle, StepNumber and StepDescription, which pull the step title, number and description styles from wheelSpinGuide.step. The same pattern runs through the scoreboard, prize table, settings renderer, switches, spin button and main screen. The holder indirection adds nothing at call sites, and it hides the fact that this is simply a composition local. I will expose it as a top-level LocalWheelSpinTheme, following the Compose convention.

I will switch every read to LocalWheelSpinTheme.current and leave the style paths untouched. Each screen therefore resolves exactly the same theme entries. I am not adding a compatibility alias to the old holder, because a single access path is the goal. Other files also read the theme and will need the same rename. The provider site probably needs updating to provide the new local, and I still need to check that. A test should confirm that a theme supplied through the provider still reaches these composables, for example the guide step styles and the scoreboard win and loss styles.